Composable wrappers and renderers across the UI code type their modifier parameter as `androidx.compose.ui.f_2`, an unclear name, instead of the standard Compose `Modifier` type. That hides intent and makes the signatures harder to read and call. Every modifier parameter and cast should use `androidx.compose.ui.Modifier`.

In this file, the constructor of `ComposableBlock` takes its modifier as `androidx.compose.ui.f_2`. When the block re-invokes `TipsSearchToolbarListener.Content`, it casts `secondArg` to that same type. The name says nothing, and it disagrees with sibling code that already imports `androidx.compose.ui.Modifier`. Some helpers even do `modifier as? Modifier ?: Modifier` on an `f_2` value. I retype both places to `androidx.compose.ui.Modifier`. I keep the fully qualified form so the rest of this file doesn't need import changes. Only the modifier slot changes. `H7`, `o4.a`, `Function2` and the argument order stay as they are.

This has to be consistent everywhere. Other restart lambdas (`ComposableContent`, `ComposableScreen`, `ComposableAction`), Kotlin renderers, and the `SectionRenderer` interface all need the same swap. Otherwise their casts and overrides stop matching. The `f_2.J` singleton uses become the `Modifier` companion. After the switch, the `as? Modifier` casts in helpers are probably redundant, but I'll leave them alone for now. A build check should confirm that each caller of `Content` now passes a `Modifier`, and that composition still restarts with the same arguments.